The help-center detail screen is padded with single-use local variables, like a title string, the help id, the launching intent and the body text, that are assigned and then immediately returned or passed on. This makes a small screen harder to read. The class should be tidied so each method says what it does directly. Behaviour must stay exactly the same, including passing a missing "id" extra on as null.

In HelpCenterDetailActivity, getActTitle stores the string resource in a local and returns it. getId pulls the Intent into a local, reads the "id" string extra into another local and returns that. initData copies getId's result into helpId before calling presenter.getHelpText. getHelpResult stores data.getBody() in body before handing it to WebViewUtils.webViewLoadContent. None of these locals is reused or checked, so I'm inlining each expression at its only use. I'm keeping getId as a method rather than inlining it into initData, because its doc comment explains where the id comes from.

Inlining keeps the order of evaluation, since each local was used only once and straight after being assigned. A missing extra still yields null, and that null still goes to the presenter unchanged, as the comment in initData describes. The body is still loaded as content, not as a URL. Once getId stops naming an Intent local, the android.content.Intent import is unused, so I'm dropping it. No other file needs changing. A test only has to confirm the same behaviour: the title resource is returned, the "id" extra (or null) reaches getHelpText, and the title and body end up in the views.